The model factories in com.xm98.common.model depend on the repository manager through a type called `k_2` in `com.jess.arms.d`, and they implement `Factory` from `f.l`. These names are unclear, and they do not match the framework's real `IRepositoryManager` interface or Dagger's `Factory`. The factories should refer to the proper framework types. That makes them readable and lets them line up with the rest of the dependency graph.

Right now `UserOperationModelFactory` holds a `Provider<k_2>` for the repository manager, plus providers for `Gson` and `Application`. Its constructor, `create`, and `newInstance` all take that `k_2` type, and the class implements `f.l.Factory`. It is unclear what `k_2` and `f.l` stand for. What the factory needs is the framework's `IRepositoryManager` from `com.jess.arms.integration`, and the factory contract is `dagger.internal.Factory`. The fix is to switch the two imports and retype the provider field, the constructor and `create` parameters, and `newInstance`'s argument.

I am not adding an alias or wrapper type, because that would keep the unclear name alive. The Gson and Application providers are left as they are. `newInstance` still builds `UserOperationModel` from the repository manager alone.

The same retyping has to happen in the sibling factories: ShareModel, Upload, Download, KoiHistory and UserReport. It probably also applies to `UserOperationModel`'s own constructor and to any component that passes these providers in. I still need to check that each constructor accepts `IRepositoryManager`. A test should confirm that the module compiles, and that `create(...).get()` yields a model built from the supplied `IRepositoryManager` instance.